The card preview always draws the same logo image and never shows the app's own launcher icon, so it looks the same whatever the installed package is. It should also show a badge taken from the launcher icon that belongs to the app's package category, so the preview stays true to the app.

Right now the view's setup method builds its paints and loads only `logoDrawable` from `R.drawable.logo_droidoptimizer_big`, then calls `invalidate()`. Nothing in it depends on which package or category the app runs as. I want a second drawable, `badgeDrawable`, loaded in the same place. To pick the resource I will ask `AppUtils` for the package category from the context, then for the launcher icon of that category. That keeps the choice in one helper and does not hard-code a resource id here. I will use the same deprecated `getDrawable` call as the logo so both loads match.

The field `badgeDrawable` still has to exist, and the drawing code needs a look so it sets bounds and draws the badge. Until then the new drawable is loaded but not shown. I also need to check what `getLauncherIcon` returns for an unknown category, because a bad id would throw at inflation. A test should check that each category gives a valid drawable and that the view builds without error.